The order route item on the driver side no longer fits the order model it builds on. The driver card an order carries is now a taximeter. The status sits directly on the order data rather than inside its details. The ride-state rules use different names. The driver order contract also expects the item to report which stop of the route the ride is at. The route item should work against this model again: keep the current stop in step with status changes, lock editing once the passenger is on board, show cost only during an active ride where settings allow it, and report its current stop.

Today the item caches a DriverCard and reads the driver holder from the order data as one. It reads the status through getCancellationStatus. In onUpdate it takes the old status from the order details before super.onUpdate replaces data. It asks RideStateRules for isRideActive and stopIndexOf. None of this matches the model any more. The order data's driverCard is now typed as a Taximeter. The status to compare belongs on OrderData itself. OrderModel now provides getStatus, getStop and getOrderDetails. The rules expose isInProgress, stepIndex and allowsEditing.

The fix is to retype cachedDriver, getOrCreateDriver and getDriverHolder to Taximeter and to read every status through getStatus(). In onUpdate the old status must come from OrderData's own status, so that old and new are read the same way. Otherwise the comparison could report a change that never happened, or miss a real one. I could keep a local helper that digs the status out of the details, but OrderModel already owns status and stop lookup, and getStop there uses stepIndex too. If the item used the same rule, its stop pointer and the priced stop would not drift apart. I also implement getStopIndex for DriverOrder by returning the stopIndex field, rather than working it out again from status. That keeps the clamped value onUpdate stored.

A few edge cases matter. The old status is null when there is no data yet, so the first update with any status counts as a change. A status that stepIndex maps to nothing leaves stopIndex unchanged. A mapped index is clamped to getStopCount() - 1. getStopCount never returns less than 1, so the clamp cannot go negative. allowsEditing returns false for a null status, so an item with no status reports isLocked as true. The order is editable only for statuses before TRANSFERRING. getCurrentRouteInfo still needs getOrderDetails().settings to be present. I should check whether settings can be null now that OrderSettings is its own message. getStop returns an empty RouteStop when there are no priced stops, so the cost may then be unset.

Tests should check several things. stopIndex moves only on a real status change and is clamped to the last stop; for example, a mapped 5 with three stops gives 2. An unmapped status keeps the previous index, and getStopIndex reports the stored value. isLocked is false before TRANSFERRING and true from TRANSFERRING on and for null. getCurrentRouteInfo returns null unless the ride is in progress and costVisible is set. getOrCreateDriver hands back the same cached Taximeter after the order's card changes.